HomeViewModel exposes the channel list and the selected channel through Java-style getChannels() and getSelectedChannel() methods. ServiceLocator now exposes these as Kotlin properties. The view model should match, so Kotlin callers read channels and selectedChannel idiomatically and the two layers stay consistent.

Today HomeViewModel has getChannels() and getSelectedChannel(). Each one returns the matching LiveData from ServiceLocator.getInstance(). ServiceLocator now declares channels and selectedChannel as read-only vals with getters. The view model's function form is out of step with that, and it makes Kotlin callers write getChannels() instead of using the property. I want to turn both into vals with custom getters. I don't want to store the value once in a backing field. A getter keeps the current behaviour, where every read goes back through ServiceLocator.getInstance(). The comment on the programs getter further down in this class already relies on that.

For Java callers nothing changes, because a val named channels still compiles to getChannels(). Kotlin callers in fragments or activities that call getChannels() or getSelectedChannel() won't compile anymore. I need to find them and switch them to property access. A simple test should check that the view model's channels and selectedChannel are the same LiveData instances ServiceLocator exposes.